Nothing currently guarantees that the appointment (预约) date-time picker hands back the same time range it was opened with. If it is opened with 08:00 to 09:00 and confirmed without changes, it must return exactly 08:00 and 09:00. A shifted minute or hour would quietly book the wrong slot, so this round trip needs to be pinned down.

The picker activity, PopAppointmentDatetimePicker, takes defaultDate, startTime, endTime, minDate and maxDate as extras. When ok_btn is pressed it puts startTime and endTime into its result intent. The neighbouring test only checks that the returned defaultDate is not earlier than today, so the time extras are not covered at all. A full hour is where an off-by-one between a wheel index and a minute value would show. The minute wheels start at 0, so index 0 must mean ":00" both when the incoming time is turned into wheel positions and when the positions are read back. I still need to look at how the picker converts between the two, but I'm not changing it here. This is coverage only.

I'll follow the existing pattern: build the activity with Robolectric from an explicit Intent, use DateUtil.getCurrentDate() for defaultDate and minDate and getDateAfterYears(1) for maxDate so the date stays in range, click ok_btn, and read the result through shadowOf. The test should compare the exact strings "08:00" and "09:00". Only exact strings catch a shifted minute, a changed format, or swapped start and end.